The map marker models use vague constructor parameter names such as id, text, icon, background, batteryLevel, imageUrl, size and color. The mappers that build markers from places and members should pass values under names that say what they hold, so the mapping code is easier to read and harder to mis-wire.

BasicItemMapper turns a Place2.PremiumPlace into a PremiumAvatarMarker using generic parameter names. It passes the place id as id, the name as text, AvatarIcons.defaultIcon as icon, backgroundColor as background, batteryCharge as batteryLevel and avatarUrl as imageUrl. Several of these differ from the source fields, so a reader has to translate each one. The marker models are being renamed to memberId, name, iconRes, backgroundColor, batteryCharge and avatarUrl, and here I only change the named arguments to match. The values stay the same. latitude, longitude, initials, distance (still String.emptyString()) and speed (still 0) keep their names.

Because the arguments are named, any call site I miss fails to compile, which acts as a check. The same rename has to go into TrackedItemMapper, ContactItemMapper, SummaryItemMapper and PlaceItemMapper, where CircleMarker takes placeId, name, radius, radiusColor and iconRes. NotificationHelper's Avatar call has to pass imageUrl instead of image. Readers of these fields elsewhere probably need updating too. A mapper test should check that each source field lands in the matching marker property, for example that batteryCharge ends up in batteryCharge and avatarUrl ends up in avatarUrl.